In the retail stock tidy-up ("Sređivanje zaliha"), transfers between warehouses go wrong for articles that have no stock row yet. They seem to be booked twice. Running the tidy-up again also leaves old transfer amounts in the stock totals. Each transfer should count exactly once, so the quantities in tzalihe_mp come out right.

When a transfer reaches an article with no tzalihe_mp row, insert_zalihe creates the row. Parameter 9 already gets w_vrijednost, and parameters 12 and 13 get w_kolicina and w_vrijednost as well. Those two are probably prelula/vripula, so the transfer sits in the stock columns and in the transfer columns. The later pass that adds prelula into stock then probably counts it a second time. The reset in delete_zalihe also sets prelula and vripula to zero without taking them out of kolzal and vrizal, so an earlier run's transfers stay in stock.

I want the new row to start with zero in parameters 12 and 13. The reset should first subtract prelula from kolzal and vripula from vrizal, then zero them. In a single UPDATE the SET expressions read the old values, so the order within the statement does not matter. Another class has the same insert for outgoing transfers, with -w_vrijednost, and it needs the same zeroing. A test should check two cases: an article that only comes in by transfer ends with kolzal 3, and one with a receipt of 9 and a transfer out of 2 ends with 7 and kolizl 0.